The map screen mishandles its broadcasts and activity results around pause and re-creation. When a new photo with values is chosen on a layer that has no field mapping yet, the mapping screen opens first. Its result arrives while the map is still paused, so the request to open the camera is lost and the camera never appears. Each broadcast should also be handled exactly once, even after the map pauses and resumes. Separately, if the main screen is destroyed behind the file browser and a layer is picked, that layer must still be drawn once the map is ready.

The map fragment builds its BroadcastReceiver `br` when it is set up, but only registers it for UPDATE_PHOTO, MAP_TYPE_CHANGE and SHOW_LAUNCH_CAMERA in onResume. A result handled before onResume can broadcast SHOW_LAUNCH_CAMERA while nothing is listening. The field-mapping result when taking a photo with values is one such case. Registering on every onResume also risks the same receiver being registered again after each pause. I still need to look at onPause to see whether anything balances that. Otherwise each broadcast would be handled more than once.

I'll register the three filters once, right after `br` is created, and rely on onDestroy to unregister it. That way it listens for the whole life of the fragment, including the window before resume. Moving registration into onPause/onResume pairs would still miss the early result, so that doesn't fit. onResume keeps loading settings when they aren't loaded yet. The old comment there said Settings.context had to be set before registering, because the action names come from it. So I need to confirm Settings.context is already set by the time the fragment creates `br`. The receiver's comment should now refer to the filters registered just below it.

The second problem is in onActivityResult for a picked layer. It saves settings and calls setUpMap unconditionally. After the activity is re-created, that result can arrive before onMapReady, while mMap is still null. I'll call setUpMap only when mMap exists. Otherwise onMapReady sets up the map and loads the newly chosen layer itself.

Tests should check that after pause and resume only one UPDATE_PHOTO receiver is registered. They should check that the mapping result delivered while paused ends with CameraFragment showing. They should also destroy and re-create the main activity behind the file browser, deliver the file result before resume, and assert the layer is drawn.